On the non-native banking screen, errors raised while loading the web view list sometimes never reach the user. Reloading the list can also stack a second tiles fragment over the first in the same container. Errors should always surface, and only one tiles view should show.

In onCreateLoader I build an anonymous ErrorHandler as a local variable and pass it straight into NonNativeWebViewsLoader. The loader keeps that handler only through a weak reference, and nothing else points to it. So the handler can be garbage collected while loading is still running, and the error is then dropped silently. The simplest fix is to store the handler in an instance field on the activity before returning the loader. Its lifetime then matches the activity, and the loader can keep its weak reference so it does not hold the activity alive. I would rather not make the loader hold a strong reference, since the weak reference is probably there on purpose.

Separately, when the load finishes I put the TilesFragment in with add on R.id.nonNativeBanking_main. If onLoadFinished runs again, for example after a restart or a reload, another fragment is layered over the old one. Switching to replace means only one fragment stays in the container. A test should run a load that fails and check that the error is reported, then deliver results twice and check the container holds exactly one TilesFragment.